The page UI tests press buttons by invoking click handlers directly on views. That fires even when a user could not press the control, for example when it is hidden or disabled. A test can then pass for a screen that is actually broken. Taps and typing in these tests, including inside dialogs, should only succeed on controls a real user could interact with.

Right now this rules test gets `page_option_img` with `findViewById` and calls `performClick()`, then confirms the delete through `clickInDialog`. The sibling page tests do the same for rows, follow buttons and dialog options. `performClick` skips every check a real touch would meet: visibility, enabled state, whether the view is attached. So the delete flow could pass even if the options icon were hidden. I want all these interactions to go through one shared `Hand` helper in `com.evrevio`. It should check the view is in a state a user could press before clicking, and fail loudly if it is not.

A per-test assertion before each click would be noisy and easy to forget, so I prefer the shared helper. It needs a form that takes an activity plus an id, and a form that takes a view directly for RecyclerView rows. `clickInDialog` in `PageFixtures` also needs to route through it, since `ShadowDialog.getLatestDialog()` gives the same shortcut. The events test types into EditTexts with `setText`, which should become a `Hand.type` call as well. A test of the helper should pin down that tapping a GONE or disabled view fails, while a visible, enabled one still fires its listener.